The component-interaction analytics events name their fields inconsistently. Some call it `componentActionType` or `actionType`, some `componentTeam`, some `type`, and some use `link` for the target URL. These should line up on one naming across all events, so that event classes read uniformly and match the reworked interface and data class.

WeekMenuEditPage implements ComponentInteraction through `componentActionType`, which returns ClickAction. It builds its AnalyticsComponent with the named arguments `componentTeam` and `link`. The interface property and the AnalyticsComponent constructor parameters are probably being renamed elsewhere to `action`, `team` and `targetUrl`, with `type` becoming `componentType` in the variant other events use. If so, every implementer must follow or the build breaks. Because the arguments are named, this is a rename at each call site, not a reorder. The values stay the same: ClickAction, WhatsForDinner, OblavikWeekmenu, "Wijzig", and a null target URL. Sibling classes such as WeekMenuPage, RecipeCardPage, CookingPage and ThemePage get the same treatment.

ThemePage needs a closer look. It also implements AnalyticsEvent2 and renames its `actionType` to `action` as well, which leaves two overrides with the same name. That class probably needs more attention than a plain rename. A test should check that the serialized payload keys for this event do not change, since downstream analytics likely depend on them.